The audit entry written when the date condition Add or Edit dialog opens does not identify which condition the dialog is for: its TARGET field comes out without the condition name. The start-of-dialog audit entry should name the condition, e.g. "Add(Date)", so the audit trail is meaningful.

Right now the constructor of DateConditionAddDialog calls super, writes the trace line, then calls Common.outAudit with this.getTitle() as the target, and only afterwards assigns this.strName. The existing comment even admits that getTitle() runs before strName is stored. Since the title embeds the condition name, the audit target is built from an unset field and comes out incomplete. The simplest fix is to move the strName assignment ahead of the audit call. The order of super and the trace line stays the same, so a failing base constructor still writes no audit entry. I should also correct the comment to say the name is stored before the entry is written.

DateConditionEditDialog has the same ordering, so I make the same move there. Its nSelection assignment stays after the audit call, because getTitle() probably does not use it. That is worth a quick check. The test should open the Add dialog for Date and assert that the MESSAGE_AUDIT_DATECONDITIONADD_START entry contains a tab-delimited TARGET equal to ADD + "(Date)". It should then select a row, open and cancel Edit, and check the EDIT start entry the same way.